When the interact list is kept as JSON and read back, details get lost. An item the user has starred comes back unstarred, and the audio attached to a question comes back with an empty URL. A saved list should read back exactly as it was loaded from the server. Otherwise the stars and the voice messages vanish from anything that is restored from the stored JSON.

The JSON writer and reader for interacts do not agree with each other. interactToJson writes the star count under "user_stars", but interactFromJson reads that key with optBoolean. A number there does not parse as a boolean, so starred always comes back false. Audio has the same kind of mismatch: toJson writes the URL under "url" while fromJson reads "uri", so a round trip gives "". I'll write the boolean starred flag under "user_stars", which needs an isStarred getter on Interact. For Audio I'll change the writer to "uri" and leave the reader alone, because fromJson probably also parses server responses that use "uri". The same pairing problem exists in Video, where pictures are written under "image_styles" but read from "pictures". That fix goes with this one.

The test should load the real interact list from the fake server, with one item marked starred_by the user. It then round-trips the list through the JSON helpers and checks that the starred flag survives on that item. It also checks that the first item's audio URL still ends with "question-201.wav", which pins down the Audio key fix.